The SDK version checks in the Preferences screen compare Build.VERSION.SDK_INT against the bare number 23. The other activities and helpers are getting the same cleanup. Readers have to remember which Android release each number stands for, and lint flags the literal. The checks should use the named version constants so the intent is clear. Behaviour must stay exactly the same.

Preferences has three runtime-permission gates, and each one compares Build.VERSION.SDK_INT to the literal 23. The first is the media chooser click, which checks read-external-storage through PermissionHelper23. The second enables prefCallPermission. The third is that preference's click handler, which calls setCall. The literal hides the fact that 23 is Marshmallow, the release that brought runtime permissions. A reader has to know that mapping, even though the nearby comment mentions API 23. Across the project the same pattern turns up with 9, 11, 15 and 16, so I'm swapping each literal for its Build.VERSION_CODES name. In this file that means Build.VERSION_CODES.M.

The constants are compile-time values, so each comparison keeps the same value and operator. The branches and the else paths behave exactly as they do now. I keep these plain SDK_INT comparisons as they are. A version-check helper would move logic around for no real gain. Build is already imported here, so the change should compile without new imports. The other classes get the same treatment wherever SDK_INT is compared to a number, including the @TargetApi(11) annotation. A test only needs to confirm that the permission paths still switch at API 23.